Debug logging in the microphone holder class writes straight to Android logcat through Log.d. It should instead go through the app's central uplog hook logging, so these messages land with the rest of the captured logs. Plain logcat printing should happen only when that logging tool asks for it. Behaviour of audio capture must not change.

Today the audio holder, which owns the single AudioRecord and its reader thread, calls android.util.Log.d directly. Those messages bypass the uplog hook machinery, so they never reach the hook logger the rest of the project probably relies on. I add a private nested holder class, _lancet, with one static method. It carries the Lancet @Proxy("d") and @TargetClass("android.util.Log") annotations, so Lancet redirects Log.d(String, String) calls to it. The method asks LogSysTool.isNeedOriginPrint(tag, msg). If that is true, it calls Log.d itself and returns its result. If not, it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger().debug and returns 0. I chose this over replacing each call site with UaiLog or the hook logger because it leaves the existing logging code alone.

One risk is recursion. The Log.d inside the proxy must stay unwoven, and I need to check that Lancet leaves its own proxy class alone. Only the two-argument d overload is covered. Other levels and the Throwable overload still go straight to logcat. The build has to apply the Lancet plugin and depend on the uplog module, which still needs a look. A test should confirm both branches: the return value and which sink gets the formatted message.